The SylaRiaInfoPresenter no longer fits the shared presenter base and result helpers used across the app. It imports foldAll from a bare resultkit package, while its other result helpers (Result, fold) already come from app.common.resultkit. It also reaches the attached view through getView() calls where the other presenters now use the view property. I want the presenter to build against the consolidated result-kit package and the current way of reaching the view. What it shows the user must not change: owners, weekly stats, media, biography, favorite bookies, space name, errors and navigation.

Right now the presenter pulls Result and fold from app.common.resultkit but foldAll from a package called just resultkit. That split makes no sense, and it probably no longer resolves once the helpers are consolidated. Every interaction with the screen goes through getView()?.something. That covers the favorite-bookie dispatchers, the catch on the streamed ralrivio flow, and the error handlers. It also covers the owner and weekly-stats branches, the media and biography selection, the space name, the edit-versus-public navigation, the media image and video openers, and onProfileInfoClicked. The helper functions that take a presenter parameter call presenter.getView() in the same way.

The need comes from the shared base and result-kit work. The presenters being migrated alongside this one move to app.common.resultkit for handleResult, handleResultAndThen and launchCoroutine. They also move from getView() to view: CloseTipFinalCorrectionPresenter, ChatRoomEditRulesPresenter, ChatRoomUserNamePresenter, PremiumManageUsersPresenter and ErrorToViewCallback. For consistency this presenter should read the view the same way. I'll point the foldAll import at app.common.resultkit so all result helpers in the file come from one place, and replace each getView() with view. That includes the presenter.view form inside the functions that receive the presenter explicitly.

I could leave the getView() calls alone, since nothing here proves they stop compiling. RecoverPasswordPresenter still calls getView() in its fold lambdas, so I won't assume the getter is gone everywhere. Still, mixing both styles in one class is what I want to avoid. The swap is mechanical and keeps the null-safe call on every use, so there is no reason to do it halfway. I'm also not restructuring the static-style helpers that take presenter as a parameter. They stay inside the class, so they can still reach view, user, sortWeeklyStatsUseCase and viewModelScope, and changing their shape isn't part of this work.

Behaviour has to stay identical. With no view attached, each call is still dropped through the safe call, exactly as before. The catch on the ralrivio flow still reads the view at the moment the error arrives, not when the flow is set up, because the lookup stays inside the lambda. The branch logic is untouched: showNoBiography applies only when the biography list is null or empty and the user is neither the ralrivio nor an owner, and the media when-block keeps its three branches. The image and video openers still require a non-empty url.

Beyond this file, the same migration probably has to reach every presenter that still calls getView() or imports the old resultkit, usecase or kf packages. RecoverPasswordPresenter is worth a separate look: its fold call now uses onError, onValue and onFinish, so the fold signature in app.common.resultkit differs from what some callers used. I should check that every fold and foldAll call site in this presenter matches the consolidated helper's parameter names. The import change alone won't reveal a mismatch until compile time.

A presenter test with a mocked view should pin down a few things. The owners branch should call showOwners with a non-empty list and showNoOwners with an empty one. showWeeklyStats and showNoWeeklyStats should follow the stats list. onProfileInfoClicked should forward ralrivioId, and the edit-versus-public choice should depend on ownership. An error emitted by the streamed flow should reach showError. One case should run with the view detached to confirm nothing throws.